The report screen and the matchday post screen hardcode one specific club's web domain. They use it when deciding which links get the in-app embed query and when moving links from the www host to the cdn host. We want every one of these references to use the project's placeholder club-site domain, so the code is no longer tied to that one site and all screens agree on which host counts as the club's.

In `Report`, the incoming `someUrl` argument gets "embedapp=app&video=redirect" appended when it contains the bare club domain and does not already contain "embedapp". The query uses "?" or "&" depending on whether a "?" is already present. After that, every URL has its www host replaced with the cdn host. In `shouldOverrideUrlLoading`, the else branch does the same append, but only when the www-prefixed host is present. It then does the www-to-cdn rewrite unless the URL contains "admin-ajax.php". The domain appears as literal strings in each of these checks and replacements. `MatchdayPost` does the same with its own check, which appends only "embedapp=app", and a comment there names the domain too.

I will swap each literal in place, keeping the same www and cdn prefixes, rather than pulling the domain into a shared constant. That keeps the change mechanical. It also keeps the existing asymmetry exactly as it is: the initial load matches the bare domain, while navigation matches the www host. The admin-ajax exemption, the "?"/"&" choice and the plain substring matching all stay the same. Other screens probably reference the same domain, so I still need to search the project for leftovers.

A test should load a placeholder-domain URL with and without an existing "?" and check the appended query. It should also check the www-to-cdn rewrite, confirm admin-ajax URLs keep www, confirm URLs already containing "embedapp" are left alone, and confirm URLs on the old domain no longer get the query.